The blood-pressure tab in the health section misbehaves when the tab strip rebuilds its pages. The factory hands back one shared fragment and only swaps its arguments, so a rebuilt page can show stale data or fail outright. Each tab should get its own fragment with its own category id and name.

Right now the static factory keeps a public static `instance` field on `HealthyBPFragment`. The first call creates the fragment and every later call puts new `category_id` and `category_name` arguments into a fresh Bundle and calls `setArguments` on that same object. When the tab strip rebuilds its pages, the old fragment is probably still attached. Calling `setArguments` on a fragment that is already added throws, and even when it doesn't, two pages would share one view and one piece of state. The static reference also keeps the fragment and its view alive longer than its host.

I'll remove the static field and have the factory build a new `HealthyBPFragment` on every call, keeping the same Bundle keys. I could instead skip `setArguments` when the fragment is already added, but that would quietly show old data, so I'm not taking that route. Other code may read `HealthyBPFragment.instance` directly, and that still needs a search and a fix. A test should build the fragment twice, check that the two objects are distinct and that each keeps the arguments it was given, and rebuild the tab strip without a crash.